Scenario 5.4, liking a car from search results, has no coverage. A logged-in user opens search results and taps the heart on a result card. The like should be saved on the server and the heart should show as on.

Right now this path cannot work when the search response carries its feed section as a JSON object. The deserializer for that section appears to test the element as a boolean, so the carousel cards probably never reach the list.

I want this flow to work and to stay working.

FeedSearchAdapter turns the feed section of a search response into a FeedSearch. Its comment says null and JSON false both give an empty FeedSearch. The guard it uses, though, is json.asBoolean. When the element is a JSON object, that call most likely throws instead of returning true, so a real feed object never gets to FeedSearch.parser. I will change the guard to json.isJsonObject. Null, false, and any other non-object value still fall through to the empty result. An object goes to the parser unchanged. This also handles a primitive true, which would pass asBoolean and then fail in asJsonObject.

Next is a Robolectric test in DetailCarActivityJobTest that runs the whole scenario. It logs the user in through app.ccPreferences with userNo and userType both set to 1. It starts SearchResultActivity through its launch helper, with smid=10101, and builds the activity from the intent that the host activity started. Robolectric leaves the list's container unsized. Because of that, inside the waitFor loop I measure and lay out _resultList at 1080 by 1920 myself; otherwise no view holders get bound. I then scan adapter positions for the first CarouselViewHolder. If no holder is found in the wait window, the test fails there. That points to the list or the carousel as the problem, not to the like itself.

After that I click zzimButton from the holder's binding. The test waits for the heart to become selected, then asserts that StubServer's store has exactly one like for user 1. The test has to prove both things: the UI shows the like, and cc/setLike saved it on the server. Testing only the selected state would miss a toggle that is purely local.